Every "privacy" link in the app opens the user agreement instead of the privacy policy. On the login screen, the privacy link below the form, the 《隐私协议》 link in the first-launch warm-tip dialog, and the privacy entry in Settings all load the user-agreement page. This matters because users are asked to agree to a privacy policy they cannot read. The dialog's privacy link also stops one character short, so its closing 》 is neither highlighted nor clickable.

In VLoginActivity, the click handler for tv_agreement2 builds the same yonghu URL as tv_agreement, only with the title "隐私条款". In showWarmDialog, the second TextClickSpan calls Constant.gotoClausePage, and that method also builds from AGREEMENT_URL. The privacy page lives under a yinsi path, so I point both places there. In Constant I add a separate privacy URL next to AGREEMENT_URL, so gotoClausePage stops reusing the agreement address. SettingActivity's ll_argument2 has the same copy-paste mistake against its own host, so it gets the same yonghu-to-yinsi fix. Routing the login screen's onClick through Constant would be tidier, but its tv_agreement case builds the URL inline too. For now I keep the two cases matching and just correct the path.

While in showWarmDialog I checked the hard-coded offsets, counting each \n as one char. 《 sits at 29, then 隐, the newline, 私协议, and 》 at 35. The end is exclusive, so the current range of 29 to 35 leaves off the closing bracket, and the end becomes 36. The 22 to 28 range for 《用户协议》 is already right. I'm extending the comment so it records both ranges, because any edit to the text before them moves both links. A test should check that the second span runs from 29 to 36 and covers the whole bracketed title. It should also check that each privacy entry point (dialog, login link, settings) opens a yinsi URL, while the agreement entries still open yonghu.